The view-binding code for the course comment item, and the activities and bindings that go with it, refer to view IDs as R.ViewIds.*. The generated resource class exposes view IDs under R.id, so these references don't resolve. The aim is for them to point at the real IDs so the module builds and views bind at runtime.

In ItemCourseCommentSeleteBinding, the bind logic looks up collect_iv, collect_number_tv and collect_rl through R.ViewIds before calling rootView.findViewById. The first missing required view breaks out of the missingId block and reports that id. The references elsewhere use the same nonstandard holder, including the ButterKnife @BindView and @OnClick annotations, the switch cases in VideoPlayDetailsActivity.onClick, and the Utils.findRequiredViewAsType calls in the _ViewBinding classes. Android's aapt puts view IDs in the nested class R.id, so R.ViewIds is probably never generated and none of this compiles. The fix is a plain rename to R.id with the same field names.

I'm not adding an alias class, because annotation values and switch cases need compile-time constants that line up with the real IDs, and R.id already provides them. The lookup order and null handling stay as they are. Every other file using R.ViewIds needs the same rename, and a build plus inflating this item layout should confirm the binding succeeds.